When a daily water reminder is saved, its time keeps the seconds and milliseconds of the moment the user pressed save. Picking 07:30 at 14:05:42 stores 07:30:42. Saved reminder times should fall exactly on the chosen minute, so that alarms fire on the minute and comparisons between times stay clean.

In `prepareDailyReminder` I start from `Calendar.getInstance()` and overwrite only `HOUR_OF_DAY` and `MINUTE` with `selectedHours` and `selectedMinutes`. The date, `SECOND` and `MILLISECOND` all stay at the current time. The existing comment even documents this: picking 07:30 gives today at 07:30:42. That leftover part of a minute goes into the stored reminder. Anything that schedules from it, or compares it with another time, then sees an offset the user never chose.

I will clear `SECOND` and `MILLISECOND` next to the hour and minute. Building a fresh calendar and copying the date across would be heavier and easier to get wrong. The date still comes from now, and I am deliberately not changing that. I will update the comment so it says the result is today at 07:30:00. A test should pin down that the saved time's seconds and milliseconds are zero for both a new reminder and an edited one. The id and status handling below it stays as it is.